The station search observer inherits from a base type with the unclear name `b` (imported as `h.b.a0.b`). That makes its role hard to read and to maintain. It should instead extend RxJava's standard disposable single observer, so that anyone reading or changing the station search flow can tell what contract it follows.

Today `StationSearchObserver` extends `b<List<StationEntity>>` and overrides `onSuccess(t: List<StationEntity>)`, treating an empty list or a null first element as not found. The `onSuccess` override with one typed result fits a single-result observer, so the unclear `b` is probably meant to be RxJava's `DisposableSingleObserver`. Other code in the project is moving from similarly unclear names to the real `io.reactivex` types, such as `CompositeDisposable` in the queue fragment. I'll use the `io.reactivex.observers` package to match. I'm keeping the RxJava observer and not rewriting the search as a coroutine, because callers probably subscribe with it and hold the result as a disposable. Swapping only the base type keeps that wiring unchanged.

I still need to check that every other override in the class, probably `onError`, matches the real signatures. I also need to check that whatever subscribes this observer still compiles. A test should feed an empty list, a list whose first element is null, and a list with a real station. It should confirm that the first two take the not-found path and the third does not.